When no installed app can handle the Myket comment link (the "myket://comment?id=com.example.chronos" URI), choosing that menu action crashes the app. The action should quietly do nothing when the store app is missing, and keep working normally when it is present.

In the default branch of the action switch in MainActionProvider, I build a VIEW intent for the "myket://comment?id=com.example.chronos" URI and pass it straight to this.activity.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, so the whole app goes down. The comment already says so. The other branches, such as the one that calls this.activity.finish(), are not involved.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. The branch still returns z_2.a either way. I could check resolveActivity beforehand, but that check depends on package-visibility rules on newer Android versions, and catching the exception covers exactly the failure that occurs. I'll add the ActivityNotFoundException import and update the comment to say the case is ignored. A test should cover two cases: with no handler, the action does not throw and returns normally; with a handler, the VIEW intent with that URI is still launched.